The Javadoc comments on our test classes and test methods open with job numbers, such as "Jobs 10 to 12:" on RushTest and "Job 11:" on its bidding tests. Those numbers point into a job list that the test code itself never explains. A reader has to look up an outside numbering to follow them, and the comments go stale as soon as that list is renumbered or dropped. Each comment should describe only the behaviour under test, in words that stand on their own, without any job references. This applies to every test class in the suite.

Today every Javadoc on RushTest's class and methods leads with a job tag. The class says "Jobs 10 to 12:". openOrdersAndGiveUp says "Job 10:". bidOnOrder, chosenBusesOutOfSightStayChosen and noFreeBus say "Job 11:". bidRefusesBadInput says "Job 11's refusals:". navigation says "Job 12:". After each prefix comes a description that already reads fine alone: open orders, pull to refresh, 放弃 and its dialog, the bid flow through UIRush and UIChoiceBus, the refusals, and the map icon opening the guide. The job numbers add nothing a reader of the tests can use. They only tie the comments to a numbering kept somewhere else.

The fix is to drop the prefix and leave the rest of each sentence as it is, capitalising the first word where the prefix used to sit. The one comment that needs more than trimming is bidRefusesBadInput. "Job 11's refusals" loses its subject once the number goes, so I reword it to "Bidding's refusals". That names the behaviour the rejected inputs belong to: no bus, a bus count that differs from the order's, and a non-numeric price. I considered keeping the numbers and adding a legend to each class instead. That still leaves the comments depending on an outside list, and the descriptions already carry the meaning, so deletion is the simpler route.

The same prefixes sit in the other test classes, and I want them gone everywhere rather than only in RushTest. ProfileTest, AccountTest and OrderTest carry class-level job lists. OrderTest also tags its method comments with "Job 13:", "Job 14:" and "Job 15:". The "Job 13:" on emptyReminders becomes "A driver with no orders…". Beyond those, I should probably grep the whole test tree for "Job " and "Jobs " in comments so none are left behind. I also need to check that nothing else, such as a README, still refers to tests by these numbers.

Nothing here changes behaviour. The annotations stay as they are, including @Config(qualifiers = "h2000dp") and @Test, and so do the method names and bodies. There is no new test to write. The only check is that the suite still compiles and passes unchanged, which confirms the edit touched comments only.